The inject adapter for DaggerActivity, like its siblings for AppsFragment, DownloadsFragment and CategoryActivity, is written against opaque names: it extends a class called bhc, imports it from an unnamed package, and calls linker.a to resolve its dependencies. Nobody reading it can tell what these are. The adapters should refer to Dagger's own binding type and the linker's binding-request method by their real names. That way they read as ordinary Dagger 1 adapters, match the library they depend on, and can be maintained without guessing. Behaviour, keys and injection order should not change.

DaggerActivity$$InjectAdapter extends bhc<DaggerActivity> and implements MembersInjector<DaggerActivity>. It holds three bhc fields: mDeviceDetail, mAnalytics and supertype. In attach it fills them through linker.a, using the key strings "za.co.jalnorix.util.DeviceDetail" and "za.co.jalnorix.util.AnalyticsManager". It fills the members key "members/za.co.jalnorix.activity.FlurryActivity" through an overload that takes extra false, true arguments. getDependencies declares all three as inject-members bindings. The only problem is naming. The type and method stand for Dagger's Binding and Linker.requestBinding, but the names say nothing. Linker is already imported from dagger.internal, so the Binding import belongs beside it.

The fix is a straight rename in this file. The bhc import becomes dagger.internal.Binding. The superclass, the three field types, the casts in attach and the Set<Binding<?>> parameters of getDependencies all change with it. Each linker.a call becomes linker.requestBinding with the same arguments in the same order. The three-argument and five-argument forms stay distinct. Because dependencies are resolved by the key strings, I leave every key unchanged, and swapping type names cannot change resolution. I don't consider a broader refactor or switching Dagger versions. The goal is readability with identical behaviour.

This change has to land together with the other adapters, since they all extend the same base type. AppsFragment, DownloadsFragment and CategoryActivity also carry a bdw field type for the bus, which becomes com.squareup.otto.Bus. DaggerActivity has no bus field, so that does not apply here. The project probably has other references to bhc or bdw still to find. I need to check that Binding and Linker.requestBinding really exist with these signatures in the Dagger version on the classpath, including the overload with the two trailing booleans. If they don't, the build breaks.

Testing is mostly a matter of compiling and running the object graph. A useful check injects a DaggerActivity and confirms three things. mDeviceDetail and mAnalytics get populated. FlurryActivity's fields are still injected through the supertype binding. getDependencies reports exactly three members bindings and no get bindings.